The test suite no longer compiles now that two shared types are slimmer. SchoolApp has dropped its name field and carries only an id and a status. UserIdAndPassword now holds just a guid. The school test still builds SchoolApp with a name, copies apps with a changed name, and passes an empty password to every repository it creates. The tests should build again and keep checking the same behaviour: storing and updating apps by guid, and paging by offset.

The test class builds its fixtures from SchoolApp("a", "Maths"), SchoolApp("d", "Old", Status.DELETED) and SchoolApp("b", "Art"). It builds its repositories with UserIdAndPassword(user, ""). The data class now takes only id and status, with status defaulting to ACTIVE. The credentials class takes only guid. So each of those call sites has to lose its extra argument. The fixtures keep their ids: "a", "d" as DELETED, and "b". The offset paging test is unaffected apart from the constructor, and it should still expect only "b" at offset 1 with a page size of 5.

The harder case is storeAndUpdateLocalKeepAppsByGuid. It showed that updateLocal replaces the stored record for the same guid by copying the app with name = "Art" and reading it back through findByGuids. With name gone, status is the only field left to change, so I copy the app with status = Status.DELETED. That still shows the record under "a" was overwritten and not duplicated. I could have dropped the mutation and only stored and read back, but then the test would no longer tell an update apart from a no-op.

One point needs a check. findByGuids might filter out DELETED records the way the paging source seems to skip the deleted fixture. If it did, the assertion would fail, and I would need another observable difference. The other repositories, PersonRepository and ClassRepository, only change in how they are constructed. Their tests should keep asserting exactly what they did before.